The contact helper code is full of hard-coded strings and bare numbers. The address query builds its MIME-type filter inline and reads cursor columns by raw position. The IM field writer spells out the IM MIME type and the "esiaTalk" label as literals. Broadcast actions, intent actions and extras elsewhere are repeated as raw strings too. A reorder or a typo can silently break contact addresses, IM fields or screen refreshes. The values should live in one named place each, with behaviour unchanged.

In the address lookup I query the contact's data directory with ContactAddressQuery.PROJECTION and a selection built inline from StructuredPostal.MIMETYPE and StructuredPostal.CONTENT_ITEM_TYPE. Then I build each Address from getString(1), getString(3) and getInt(2). A comment already warns that these positions depend on the projection order, and nothing ties the numbers to it. I want the selection and the ADDRESS, LABEL and TYPE positions to sit on ContactAddressQuery next to PROJECTION, adding them there if they don't exist yet. Index 1 must stay the address, 2 the type and 3 the label. Once the selection lives there, the StructuredPostal import in this file goes unused and can be dropped.

In the IM insert, "vnd.android.cursor.item/im" is the same value as Im.CONTENT_ITEM_TYPE, so I use the framework constant. The label "esiaTalk" becomes a named IM_LABEL constant with exactly that value, so existing rows still match. The comment says deleteAllIMContactField matches the custom protocol string exactly. That pairing is about the protocol, and I won't touch it here. I still need to check whether anything else compares against the label literal and point it at the same constant.

The same cleanup runs through the callers. ContactDetailActivity sends its broadcasts through ContactFragment.ACTION_CONTACT_CHANGED and FavoriteContactFragment.ACTION_FAVORITE_CONTACT_CHANGED. FavoriteContactFragment uses ActivityWrapper.PROFILE_FRAGMENT, ContactDetailActivity.EXTRA_CONTACT_URI and StickyContactAdapter.SHOW_FAVORITE_CONTACT. Each constant has to keep the literal's old value, or senders and receivers will stop matching.

A test should load a contact with a postal address that has a custom label and type, and check that the Address fields land correctly. It should also check that the inserted IM row has the IM MIME type and the "esiaTalk" label.